The realtime chat test in ChatRealtimeTest reaches the open conversation through a back door. It fetches conversation 201 directly and pushes the detail screen programmatically, skipping the chat list a real user goes through. The test should reach the chat the way a user does: open the chats list, find the conversation by its "Just sprouting!" preview, and tap it. That way the test also covers the list-to-detail navigation.

Today typingAndNewMessagesArriveInTheOpenChat calls app.launchWith(), idles until FragmentNavigator reports the main fragment, and fetches conversation 201 through Conversations.getOrFetch. It then hands the result to ConversationDetailLauncher.open and waits for "Just sprouting!" to appear in the front texts. That proves the detail screen renders but never touches the chat list or its tap handling. If tapping a row in the list is broken, this test still passes. I'd rather drive it through app.openChats("Just sprouting!"), which probably opens the chats list and waits for that preview to show. Then I tap the text inside list.requireView() with tapText, retried under runUntil since the row may not be laid out yet.

After the tap, waiting only for the text is not enough, because the list already shows "Just sprouting!" as the preview. So the wait has to require both that front<LegacyPairConversationDetailFragment>() is non-null and that the text is in frontTexts(). The existing assertTrue on the fragment stays as it is. The imports of Conversation and ConversationDetailLauncher become unused and should go. Everything after the navigation, the idle loop and the realtime typing and message checks, stays unchanged.